Deleting a note from the notes board runs its save-and-refresh work on a separate background thread. That thread stores the open pages and posts the filter-reload events off the UI thread. Delete should behave like Save: the note is marked deleted, the open pages keep their state, and the notes lists reload.

In handleNavigation, the "deleteNote" command reads the note's pk from the URL and starts a new Thread that calls saveAndAddNote. The old comment already admits that the filter events, such as "annotationFilterChanged", are then posted from that background thread. saveAndAddNote also stores the open pages, and that work belongs on the UI thread. It also can't simply run inline, because the browser can't answer while it is still inside this navigation callback.

The "save" command above already handles this by deferring through ILPViewRegistry's view mediator with runInUIThread_afterDelay, so I'm reusing that with a 100 ms delay rather than, say, a plain asyncExec. I'll keep returning false. A test should swap in a mediator whose runInUIThread_afterDelay runs the command at once. It should then check that "annotationFilterChanged" is posted from the calling thread and that findNoteByPk reports the note as deleted.